When the application runs in a French locale, the Transfer submenu and its "send file" and "receive file" entries still show the base bundle's text instead of the French labels "Transfert", "Envoyer un fichier" and "Recevoir un fichier". The French resource bundle has these rows, but lookups never reach them, so French users get a partly untranslated Tools menu. Looking up the base bundle's transfer-menu keys with a French locale should return the French labels. Keys the French bundle does not translate, such as the tooltips, should still fall back to the base bundle.

JavelinIBM_fr is a ListResourceBundle. Its three transfer rows are keyed by MENU_XFER, MENU_XFER_SEND_FILE and MENU_XFER_RECEIVE_FILE. The comment in getContents already admits the problem: the base bundle uses MENU_TOOLS_XFER and its two sub-keys, and callers look strings up through the base constants. A ResourceBundle lookup is plain string equality on the key. For those keys the French bundle has no match, so the lookup falls through to the parent and returns the base text. The French rows are never used.

The cleanest fix is to make the French constants equal the base ones: MENU_TOOLS_XFER, MENU_TOOLS_XFER_SEND_FILE and MENU_TOOLS_XFER_RECEIVE_FILE. The contents table then uses those names, and the getContents comment changes to say that the base constants now reach these rows. I could instead change callers to use the French names, but callers should not know which locale they run in. I could also keep both key sets in the French table, but the MENU_XFER rows would stay dead entries. One thing to check: MENU_XFER and its sub-keys are public, so I need to search for any code that still refers to JavelinIBM_fr.MENU_XFER, because renaming them will break that code at compile time.

A test should load the bundle through ResourceBundle.getBundle with the base name and Locale.FRENCH. It should assert that the three base transfer constants return "Transfert", "Envoyer un fichier" and "Recevoir un fichier". It should also check a key the French bundle lacks, such as the send-file tooltip, so the test shows that parent fallback still works. The tooltip's expected value should be whatever the base bundle holds.